The Bluetooth connect-permission check in BluetoothPrinterConfig compares against bare numbers: the Android 12 API level as 31 and the granted result as 0, with a comment explaining the 0. Readers have to know or look up these values. The check should say what it means directly, with no change in behaviour.

Right now hasBluetoothConnectPermission returns true below SDK 31. At 31 and above it checks BLUETOOTH_CONNECT through checkSelfPermission and compares the result to 0. A doc comment is there only to say that 0 means PERMISSION_GRANTED. I'll use Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED instead. That lets the comment go, and it needs an import of PackageManager. Both constants are compile-time values equal to the old literals, so behaviour does not change on any API level. The pre-12 fallback to true and its Persian comment stay as they are. The permission name stays a string literal, as it was.

The same cleanup is going through other places: Downloader's matching SDK 31 guard next to this call, the SDK checks for 33, 29 and 26, the Base64 flags, and the SharedPreferences mode. That keeps the style the same across files. A test only needs to pin down that the result stays the same: true below S, and at S or above, true only when the permission is granted.